The bottom navigation controller no longer fits the code around it. The main activity expects it to start and stop syncing the tab bar with the navigation items, to select or only mark a tab, to clear the selection, to hide the bar, and to record whether a selection came from the user. The controller offers none of this and cannot be provided by injection. It also reads theme colours and navigation item values in a form the current theme and delegate types probably no longer offer. The bottom bar should again set up, select, theme and tear down correctly.

Today the controller is a `@Singleton` with a plain constructor, so the injector cannot build it. It holds the tab state in `selectedMenuEntryId`, `isSelectingItem`, `isHomeSelected`, `delegatesByMenuEntryId` and `setupJob`. Its functions are `selectHome`, `updateMenuItemIcon`, `applyTheme` and `createTintedIcon`. Nothing in it starts the menu sync, marks a tab without opening it, clears the selection, hides the bar or stops the sync. The activity probably already calls `setup` with the view, the divider and an `after` callback, and it now uses `applyTheme`, `selectedMenuEntryId` and the static `showIfMultipleItems`. The class has to offer those names. The first fix is giving it an `@Inject` constructor.

For the setup, the controller is a singleton, so it must not keep an activity reference. The navigator already knows the running activity through `navigateWithCallback`. I ask it for that activity, and if it is an `AppCompatActivity` I build a `BottomNavigationSetup` and invoke it. The setup attaches the item-selected listener and assigns `setupJob` to a lifecycle-scoped collection. The `after` callback is wrapped so the caller gets the view back once the items are in. Any previous `setupJob` is cancelled first, so a second setup cannot leave two collectors writing to the same menu. One edge case: if the activity is not an `AppCompatActivity`, nothing runs and `after` is never called. That is worth remembering when the activity is checked.

Selection comes in two kinds. Setting `selectedItemId` fires the listener, and the listener navigates. That is right when the tab really is selected. Sometimes the app only needs to show which tab matches the current screen without opening anything. For that case I set `selectedMenuEntryId`, check the item directly (setting `isChecked` does not go through the listener) and recompute every icon against the id. If `findItem` returns null, the safe call skips the check and every icon goes to its unselected form. In both cases I store `userInitiated` first, so the activity can pass it on to the navigator. `resetSelection` sets `selectedMenuEntryId` to null, sets `isSelectingItem` to false and gives every item its unselected icon. `hide` sets both the view and the divider to `GONE`. `onCleared` cancels the job and sets it to null, so the activity can stop the sync when it goes away.

The colour reads in `applyTheme` and `createTintedIcon` point at palette groups (`surface`, `content`, `primary`) that the current theme probably no longer has. I map them to `component.navigationBar` for the bar and `neutral.text01` for text and icons. `neutral.ui05` becomes the selected colour and `neutral.ui03` the divider. The delegate's values now have to be read through `getCount()` and `getOrder()`, matching the `getEntry()` calls in the setup. I keep the selected and unselected pairing exactly as it is. Still, the names of those values say little about what they hold and should get a look.

Outside this class, the setup's listener should become an explicit lambda. It updates the icons, sets `selectedMenuEntryId`, `isHomeSelected` and `isSelectingItem`, calls `showIfMultipleItems`, and navigates through the delegate using the competition tracking name. The item flow call and the `getEntry()` calls there need updating too, and the activity's calls need renaming.

Tests should pin down the following. `selectItem` with `selected` false changes the checked item and the icons but never triggers the listener or navigation. With `selected` true it sets `selectedItemId`. `userInitiated` reflects the last call. `resetSelection` clears the id and the selecting flag. A second `setup` cancels the first job, and `onCleared` leaves `setupJob` null. `applyTheme` applies the neutral and component colours.